In TownScene, the second ascending lift ends up attached to the first cross street, and the second cross street is left with no lifts. Each crossing should own its own lift, so that the second crossing can actually carry the lift placed at its offset.

Right now the setup gives crossStreets[0] the list coffeeLift and adds ascendant to it. It then gives crossStreets[1] a fresh, anonymous ArrayList that nothing keeps hold of. After that, secondAscendant (offset stageScale * 225f, ascending) also goes into coffeeLift. So the first crossing has two lifts and the second has none. The comment even describes this as intended, but it reads like a slip, because nothing ever touches the anonymous list again. Since setLifts takes the list by reference, the fix is to keep a named list for crossing 1, pass it to setLifts, and add secondAscendant to that list. I'll rewrite the comment to match.

I don't change the order, where lists are set before lifts are added. It probably matters only if setLifts copies the list, which I should still check. The later run-scoped block that reuses the street and ascendant names is separate and should stay as it is. A test should check that each crossing's lift list holds exactly one lift, and that crossing 1's lift is the ascending one at offset stageScale * 225f.